Calls to the string helper across the app use single-letter method names such as `t`, `i`, `u`, `p` and `g`, and some logging uses `Timber.a`. A reader cannot tell what any of these checks do. Program switching, migration, feed and program-cache code should call clearly named helpers and log at debug level, with no change in behaviour.

In `SwitchProgramEventHandler.onEvent` the sticky event is removed. The program switch then runs only if `StringUtils.t(programId)` passes. `SwitchProgramUpdateUIEvent` is built from `StringUtils.t(scUrl)`, and `StringUtils.i(program.id, programId)` finds the program's name. From how they are used, `t` reads as a not-blank check and `i` as null-safe equality. I will call `isNotBlank` and `equals` instead. The same pattern appears in the migration, `FeedDataUtil` and `ProgramsCacheUtil`, so I will update them together. There `u` maps to `isNotEmpty`, `p` to `isBlank` and `g` to `endsWith`, and the migration's `Timber.a` calls become `Timber.d`.

The mapping has to be exact for each letter, or behaviour will drift. `isNotEmpty` and `isNotBlank` treat whitespace-only input differently, so the migration's `u` checks must stay "not empty". `equals` has to stay null-safe, because `program.id` or a slug may be null. The `StringUtils` import may need a look, to confirm the named methods exist on the class being used. Tests should cover these cases:
- A null, empty or whitespace-only `programId` triggers no switch.
- The UI event flag is false when `scUrl` is blank.
- Program lookup matches on exact id equality.